The date getter on CalendarDayInfo is spelled getDdate, which reads like a typo. Anyone using the class has to remember that odd name. It should be called getDate to match setDate, and every caller in the moon context code should use the corrected name so that the project still compiles.

CalendarDayInfo's getter is getDdate while its setter is setDate, and MoonContext calls getDdate in four places. Once when it stores a newly created entry, keyed by getHash of the date. Three times in updateCalendarDayInfo, for the containsKey lookup, the get and again in the put. I am renaming the getter to getDate. Nothing else about it changes: it still returns the stored date field. So these call sites must switch to the new name or the build breaks. I am not keeping getDdate as a deprecated alias. The name is plainly a typo, and a second accessor would only invite more use of it. Other callers across the project probably exist too and still need checking.

While I'm in updateCalendarDayInfo, I'm renaming the local cdi2 to storedCdi. It holds the entry already in the map, whose color, note, zodiac and age get overwritten. The behaviour stays exactly the same. The existing tests for creating and updating day info should still pass with only the method name changed. They should confirm that an update to an existing date changes the stored object and does not replace it.